The receiver-cleanup method in WifiAccessPointScanner is named unregisterReceiver2, an unclear name with a stray numeric suffix. It should get a plain, descriptive name so the scanner's public surface reads clearly and callers are not left wondering whether a first variant exists.

WifiAccessPointScanner has a public method, unregisterReceiver2, that unregisters wifiScanReceiver from the application context. It catches and logs the exception that comes from unregistering a receiver that is not registered, so it can run more than once per scan. It is called in two places: in the branch where startScan reports failure, just before the previous results are pushed to the cache, and from stopScan. The "2" suffix is unclear and suggests a sibling that isn't there. I'm renaming it to unregisterReceiver and leaving the body and the try/catch exactly as they are.

This is a pure rename. Both internal call sites change, the refused-scan branch and stopScan. The method is public, so any caller elsewhere in the project would break. I believe nothing outside this class calls it, but I still need to search the project to confirm. Tests only need to confirm the code builds and behaves as before. The refused-scan path and stopScan should both still unregister, and calling it twice should stay harmless.